Calls to GoodsDiv.setEquipment pass a bare 0 or 1 as the second argument to say whether the slot shows a pet or an item. Readers cannot tell what the number means, and a wrong value is easy to miss. Callers should state the kind by name.

In ShouLanBaseDialog, the switch on type fills a GoodsDiv with item 103, 101 or 105 from Items.getItems(). Each call to setEquipment passes the literal 1. Elsewhere, pet slots such as the one in DuanLianDialog and RongHeDialog pass 0. The integer is probably a display-kind flag, but nothing at the call site says so. I want to replace these literals with named constants on GoodsDiv: DAOJU for items and PET for pets. The values stay the same, so behavior does not change. Using an enum would be tidier but would change the setEquipment signature. Named ints keep the call sites and the method as they are.

All three cases here become GoodsDiv.DAOJU. The default branch still sets nothing. The same swap is needed in the reward dialogs and in FuHuaDiaLog. BossJiangLi also needs a GoodsDiv import. I still need to check that GoodsDiv declares DAOJU as 1 and PET as 0, matching the old literals. A test should confirm that each slot renders the same as before.